The novel channel's recommend page does not get its view model set up properly. It subclasses the story recommend page, and the base fragment looks up the view model type only on a page's direct superclass, so the novel page probably fails when it opens. Both recommend pages should open and load their lists normally.

Right now HomeRecommendStoryFragment is an open class extending BaseVMBFragment<HomeViewModel, FragmentRecommendStoryLayoutBinding>. HomeRecommendNovelFragment extends it and overrides createAdapter, tabName and the view-model hooks. BaseVMBFragment reads the view model class from the type arguments of a page's direct superclass. For the story page that is the parameterized BaseVMBFragment, so it works. For the novel page the direct superclass is HomeRecommendStoryFragment, which carries no type arguments, so the lookup probably fails. Making the base fragment walk further up the class chain is one option, but that changes how every page resolves its view model, and that is a wider risk than this bug calls for.

Instead I move the shared body into a generic open class, HomeRecommendListFragment<VM : HomeViewModel>. Both pages then extend it with HomeViewModel as the type argument, so each one's direct superclass is parameterized. The story page becomes an empty, final subclass and uses the default hooks. The novel page switches its superclass and needs an import for HomeViewModel. The VM bound keeps the overrides that call HomeViewModel members compiling. I still need to check that nothing else subclasses or type-checks against HomeRecommendStoryFragment. A test should create both fragments and confirm that each gets a HomeViewModel. It should also confirm that the novel page still uses NovelRecommendAdapter and the "小说" tab.